The province picker activity and several sibling screens use cryptic short names for fields and locals, such as piv, ctv, ad, intt, sturs, ss, m, tou, pojo and inrt. Readers cannot tell what each one holds without tracing it back to a findViewById call or an intent lookup. We want names that say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SelectProinceActivity, initView looks up R.id.ibt_top_back into a field called piv and R.id.tv_center into ctv. It builds a GridAdapter stored as ad. Before that, it makes the back image visible, sets its icon and click listener, titles the screen "选择省份", and then passes piv into the adapter. The response callback refills list and calls ad.notifyDataSetChanged(). Nothing here is broken; the names just hide intent. I'll name the view fields after their layout ids, ibt_top_back and tv_center, which matches how the view ids are written. I'll call the adapter adapter rather than something more elaborate. The gridview ucGv and the other fields look readable enough to leave alone.

This is a pure rename, so the real risk is a missed reference. Any leftover piv, ctv or ad would fail to compile, which catches it. I also need the adapter constructor to still receive the back ImageView, and the same list must be wired in. The same clean-up applies to the sibling activities, with the same care. In UserChoiceActivity, renaming the parameter t to from in initData shadows the field from inside that method. That is fine only because the method already gets the same value; I should still check every call site passes the field. A build plus a quick manual pass through province selection, which should show the same title, back button and populated grid, is enough to pin behaviour down.